The appointment alarm notification service does not build. It imports `catchExceptCancellation` from a `coroutines` package that does not resolve, since the helper lives under the app's own coroutines package. Its date helpers also take a parameter typed `xk.k_2`, a name that is unclear and does not resolve to a real date-time type. I want the service to compile against the real types, so that confirmation and reminder notifications keep rendering the day name and short time as they do now. This matches the cleanup happening in neighbouring alarm classes.

The service builds notification text through four private helpers: `confirmationBody`, `reminderBody`, `formattedDayOfWeek` and `formattedShortTimeNoAmPm`. Each one takes a `dateTime` typed `xk.k_2`. The bodies read `dateTime.dayOfWeek`, call `getDisplayName` on it, and call `dateTime.format` with `DateTimeFormatter.ofPattern("h:mm", Locale.getDefault())`. That is the shape of a zoned date-time, and the project uses ThreeTen, so the type these helpers need is `org.threeten.bp.ZonedDateTime`. The `catchExceptCancellation` import also points at a bare `coroutines` package. The correct home is `app.coroutines`, which fits the other `app.*` imports in this file.

I'll use the fully qualified `org.threeten.bp.ZonedDateTime` in the four signatures and add no import for it. That is the narrowest fix and keeps each signature explicit. Adding an import would also work.

Two things still need checking. First, the `DateTimeFormatter` import this file already has must be ThreeTen's and not `java.time`, or `format` will not accept the formatter. Second, the callers must actually pass a ThreeTen `ZonedDateTime`. That value probably comes from the appointment entity or details loader, and I'll confirm it. The same pass also touches sibling files that have unclear logging calls and unresolved paging and Rx types, so this file should follow the same approach.

A test should pin down that a 14:05 time renders as "2:05" with no AM/PM marker. It should also check that the day-of-week helper returns the full day name in the default locale, for example "Tuesday" under an English locale.